Several places still lower-case strings with the deprecated `toLowerCase()`, which now triggers deprecation warnings on current Kotlin. One of them is the manufacturer-name check that filters Renault or Nissan vehicles in the car-model selection screen. The code should move to the non-deprecated API without any change in which vehicles end up listed.

In `SelectCarModelViewModel`, both branches loop over `manufacturers`, lower-case each `bd.name`, and compare it with `ProviderType.RENAULT.type` or `ProviderType.NISSAN.type`. When the comparison is zero, they add that manufacturer's `vehicles` to the list. The existing comment already says the matching depends on `ProviderType.type` being lower case. The only problem is the deprecated `toLowerCase()` call. Its replacement, `lowercase()`, lower-cases with the invariant locale rather than the default one. I expect that to give the same result for brand names like these. It also avoids depending on the device locale, for example Turkish dotted and dotless i.

I am keeping the loops and `compareTo` as they are rather than rewriting the filter, so the change stays mechanical. The same swap belongs in the HTML body-tag checks in the term screens, and other `toLowerCase()` callers probably need a search. A test should pin down that mixed-case names such as "Renault" still select the right vehicles and that the other brand is excluded.